In the "my offers" auction list, every row opens the rising-price detail screen, even when the auction is an ordinary bidding auction. Those rows should open the bidding-auction detail instead, showing the item and its state, such as ended, with no bid or cancel action once it is over. Separately, a bidding-auction detail opened by someone who already holds a bid should offer "撤销出价" (cancel the bid) in place of the bid button. The tests need to cover both paths and confirm that no loading indicator is left behind.

Today, in `AuctionFragment`, any list of type 11, 12 or 13 sends a tapped row to `NavigationUtil.toAuctionRiseDetailActivity` with `key_auction_type` set to 11. Type 13 is the list of auctions the user has offered on, and it mixes both kinds of auction. So a bidding auction in that list lands on the rising-price screen, which is the wrong screen for it. In the type-13 list I will take the rise-detail branch only when the item's own `getType()` is 11. Every other item falls through to the else branch, which I expect leads to `AuctionDetailActivity`. Operator precedence does what I want here, because `&&` binds tighter than `||`. Types 11 and 12 stay unconditional, so those lists keep their current routing.

The test side needs most of the work. `biddingAuctionFromTheBanner` and `risingPriceAuctionFromTheBanner` each repeat the same few lines: find the text in the decor view, climb the parents until the parent is a `RecyclerView`, then click. I now need the same lookup in the offered-list test and in the re-open step, so I will pull it into a small static `row(Activity, String)` helper. Copying it a third and fourth time is not worth it.

For the bidding flow, I first pin the state before any bid: the detail shows `btn_offer` and does not show "撤销出价". After the bid is paid and the balance drops by 150, I tap the same row in the still-open auctions list. The new detail must show "撤销出价" with `btn_offer` GONE. That checks the detail really reacts to the user's existing bid and is not just rendering fixed content. I also assert `Screens.noLoadingLeft()`, probably the existing helper for a dismissed loading dialog, so a cancel button that appears while a spinner hangs around still fails.

In the offered-list test I tap "云锦团扇", a type 1 bidding auction, and expect `AuctionDetailActivity`, not the rise screen. That pins the routing fix directly. The fixture auction has ended, so I wait for "南京云锦团扇" and "已结束". Then I assert that neither the cancel text nor the offer button appears. This covers the edge case of a user who has a bid on an ended auction: cancelling must not be offered there. It needs checking that the detail activity already handles that state, or it must be adjusted alongside.

The rising-price test currently signs in as 13700000003 and then patches user 10003's `availableAmount` to 1000 before bidding. That user probably now sits in the offered-list or bidding fixtures, and a bid there could interfere with this flow. I will switch to 13600000009 / jlk12345, user 10009, and drop the manual balance edit. This only works if the fixture gives 10009 exactly 1000 available, because the test expects 450 after a 550 bid. The pushed offer must then display the bidder as "城南藏家" instead of "莫愁湖畔". I still need to confirm both fixture values before relying on them.

Together, the tests should pin down four things. The offered list routes by item type. A bidding detail swaps the bid button for cancel once a bid exists, and only while the auction is live. An ended auction offers neither action. Loading indicators are cleared on the two detail screens the new steps reach.